The focus helpers that every screen uses to move focus to a view or to a list row sit in a class named c_2 inside the com.bumptech.glide package. They have one-letter method names J, K and L, and a comment calling them "compiler-made focus outlines". The focus code is hard to read and looks like part of the image-loading library. It should live under the app's own utility package with descriptive names, and behaviour should stay exactly the same.

Right now KeyHandler calls c_2.K(list, position) whenever a D-pad key moves focus into the menu, lower or upper lists. K scrolls the RecyclerView to the given row and focuses that row once it is laid out. J only calls requestFocus on a non-null view. L does the same as K but takes an AttachWatchAdapter, which focuses a row that is not attached yet once it attaches. None of these has anything to do with Glide. The names J, K and L give no hint of what they do, so every call site in Spark, FocusRestoreTask, DelayedFocusRunnable, DelayedTask, MenuItemClickListener, EpisodeKeyListener, SparkEventHandler and KeyHandler is hard to read.

I'm moving the class to app.util as Focus. J becomes request, and both K and L become overloads of requestRow, because they do the same job and differ only in whether an adapter comes along. Keeping one name with two signatures reads better than inventing a second name. The method bodies stay as they are, including the null guards. In KeyHandler this means swapping the import and changing the four call sites to requestRow. Key codes 19 and 20, the ACTION_DOWN checks and the isShown guard stay untouched. Every other caller must be updated in the same pass, since the old class stops existing, and the other unshown files still need a look for leftover references. This is a pure rename, so I only need to confirm that it compiles and that D-pad focus still lands on the same rows.